The change-password error consumer still uses the short, unclear names for the RxJava consumer interface, the Retrofit HTTP exception, its response and the OkHttp error body. It also imports EditTextHelper from a package the rest of the code no longer uses. It should use the real library types and the shared helper, like the other error consumers, so it compiles and reads consistently with them.

Right now ChangePasswordErrorConsumer implements i.a.r.b with a method named a. It checks whether the throwable is an l_2, takes its field c as a b0, reads that object's c as a k0, and calls i() to get the body text. That text goes to EditTextHelper.parseErrorMessage as both arguments, from common.helpers. These are the RxJava Consumer, Retrofit's HttpException and Response, and OkHttp's ResponseBody under names that say nothing. Other consumers are moving to the real types and to util.EditTextHelper, so this one has to follow or it stops matching the shared helper and interface.

I keep the logic exactly as it is and only rename the types and members. The class now implements io.reactivex.functions.Consumer with accept. The check becomes instanceof HttpException, response() replaces c, errorBody() replaces the inner c, and string() replaces i(). ResponseBody.string() throws IOException, so accept now declares IOException along with JSONException. Objects.requireNonNull on the response stays, so an HttpException with no response still throws. A null error body still yields a null body passed to parseErrorMessage. The comment mentioning l_2 should name HttpException. A test should check that an HttpException with an error body gives the parsed message, a null body gives parseErrorMessage(null, null), and a non-HTTP throwable takes the existing else branch.